Several adapters use unclear local and parameter names. There is `round` for a view's background drawable, `inflate` for an inflated view, and `itemView` or `demoHolder` for bindings and holders. Readers are misled about what these values hold. Rename them so each name matches its value, with no change in behavior.

In HomeStyleAdapter's bind logic, the root view's background is fetched from the holder's binding and stored in a local called `round`. It is then passed to `setFrameClearDrawable` when setting up `nsBlur` against `cardContainer`. The name suggests a rounded shape, but the value is simply whatever `getBackground()` returns, so I am renaming it `background`. The blur setup stays the same: the same drawable, a blur radius of 12.0F, and auto-update disabled. Only the identifier changes.

This is part of a wider naming cleanup. In the other adapters, constructor parameters named `itemView` actually hold bindings and become `binding`. The inflated view in `onCreateViewHolder` becomes `view`, and the `getBinding` argument `demoHolder` becomes `holder`. Each rename is local to a method or constructor, so no callers are affected. There is no behavior to test. A compile and a quick check that the blurred cards still render are enough.